The search page keeps its own copies of the filter-bar dropdown views: the menu items and the dropdown list of choices under them. The app already has shared versions of these views, and the category page is being moved onto them at the same time. Two parallel sets of views for the same filter bar will drift apart in behaviour and look. The search page should use the app's shared filter menu views. Tapping a menu, toggling its dropdown, picking a choice and the arrow on each menu should all keep working as they do today.

Today SearchPageMain uses CategoryFilterMenuItemView and CategoryFilterMenuContentView with no import, so it probably resolves them to copies that sit in its own package. From those copies it reads the menu's property through a `property4BS` field and flips the menu arrow with `switchBrandArrow`. It listens for choices through an `OnItemSelectListener` whose `onItemSelected` takes only the chosen Property4BS. The app's shared views in com.wm.priberix.views.categorypage.home do the same jobs under other names. Their menu exposes `property`, the arrow is set with `updateArrowDrawable`, and the listener type is `ItemSelectListener`, whose `onItemSelected` also receives a `categorySource` string.

I will import the two shared views explicitly and adapt every call site, rather than keep the module copies and wrap them. Wrapping would keep the duplicate views alive, and removing that duplication is the goal. CategoryPageMain is getting the same edits, so both pages end up on one set of views. The search page has no use for `categorySource` yet, so the listener takes the new parameter and ignores it. Its body stays as it is: the choice is applied only while a menu is open, and the dropdown closes either way.

The toggle rule in `onFilterMenu` needs care. It compares the open menu with the tapped one through Property4BS `equals` on the `property` field, just as it did on `property4BS`. A different menu opens its own dropdown, and the same menu toggles. `showFilterContent` passes the arrow `false` and `hideFilterContent` passes it `true`. I am assuming `updateArrowDrawable` reads its boolean the same way `switchBrandArrow` did, and that still needs a look in the shared view, or every arrow will point the wrong way. `hideFilterContent` still clears `currentFilterMenuView`, so the order of calls in the listener stays as it is. If a menu's property can ever be null, the `equals` call would throw. That was already true before and is unchanged.

Once nothing refers to the module's own filter menu views, they can probably be deleted, but other users need checking first. A test should cover these cases:
- tapping one menu opens its dropdown with that property's `childProperties`;
- tapping a second menu switches the dropdown to the second menu;
- tapping the open menu closes it;
- picking a choice closes the dropdown and restores the arrow.